When I pick a photo from the gallery, crop it and save it as my cover, the cover is stored for my account, but the profile never shows it. My own profile still shows the old or empty cover right after the crop screen closes, and again when I reopen it. A colleague who opens my profile from one of my posts doesn't see the new cover either. The picked and cropped picture should appear as the cover everywhere the profile is shown: right after saving, on a fresh visit, and for other users. Otherwise picking a cover looks broken.

Today the test only checks the storage side. The user logs in as an.nguyen, opens her own profile from the first row's avatar and triggers the pick. The picker gets back a plain 64×32 PNG. The crop screen is followed, and the test asserts that the stored cover record has Type 1 and that the crop activity finishes. Nothing looks at the profile's ivCover after that, so a cover that is saved but never loaded into the view passes. I need to fix the display path in the app code: the profile must react to the crop screen's result, and loading a profile must draw the stored cover. Which parts of the profile and loader code have to change still needs a look. This test has to prove the path end to end.

To check that the right picture is shown, and not just some picture, the picked image needs a colour I can recognise. So I fill the bitmap with a distinct green before compressing it. A blank transparent bitmap can't be told apart from a placeholder. Robolectric's legacy graphics mode doesn't keep real pixels, so the test needs GraphicsMode NATIVE to read back what was decoded. I'll add a small helper that waits until ivCover holds a BitmapDrawable and then returns the centre pixel. The centre matters because the image is cropped; its centre should still be pure green whatever the crop bounds are. Edges could be resampled, and a corner would be more fragile.

The three places a user sees the cover each need a check. First, I feed the crop's result intent back to the profile with receiveResult and expect green on the open profile. Second, I tap the avatar again from the main screen and expect green on the newly opened profile, which shows that loading reads the stored cover. Third, I switch to binh.tran with NewsFeedTest.switchUser, tap the author of the "Year-end party venue" post and expect green there. That last step assumes the post is An's, which I should confirm in the seed data.

PNG compression at quality 100 is lossless and the colour is opaque, so an exact equality on the pixel should hold. If the app re-encodes the crop as JPEG, the exact match could fail and I'd need a tolerance. The output format of the crop step needs checking. I'll rename the test to say the cover shows for both the user and a colleague, since that is now what it pins down.